The launcher still calls the old HTTP setup entry point and the old DMGT way of starting a screen, while the rest of the app uses one shared HTTP helper and one launch route. It should use those, so startup and the ad click behave like everywhere else.

Today the launcher's ad-click path builds an intent for MainActivity with the "clickurl" extra, starts it through DMGT.startActivity, and finishes. After consent, it stores the agreement, calls HttpInitializer.init(null, this), registers lifecycle callbacks, and then calls prepareDomain. OKHttpComponent and AutoTrackManager go through HttpClientHelper, so the launcher is the odd one out. I am switching it to HttpClientHelper.init(null, this), which matches what OKHttpComponent does in attachBaseContext. The shared OkHttp client is handed over later in onCreate, so passing null here still makes sense. I am also switching the click path to DMGT.launchIntent. I am not sending it through AppRouter, because this is an explicit intent with extras and not a URL.

The consent ordering must not move: setAgreed first, then HTTP setup, then lifecycle callbacks, then prepareDomain. Any leftover callers of HttpInitializer or DMGT.startActivity elsewhere probably need the same update. A test should check that HTTP setup happens only after consent is stored and before prepareDomain. It should also check that the click path opens MainActivity carrying "clickurl" and then finishes.